In the content screen's category pager, if I switch to the second type tab ("学科") and the list then rebinds with fresh data, the view jumps back to the first bundle. The second tab should stay selected and keep showing its own bundle after a refresh, so users don't lose their place.

In ContentFragmentCategoryVpVH, setCategories always calls showPage(0) whenever it gets a non-empty list. Any rebind therefore resets the pager to bundle 0, even if the user had picked the second tab. The tab labels get updated, but the selection state is thrown away. Instead of hard-coding page 0, I route the call through the existing onclick handler. I pass mTv2 if it is selected and a second bundle exists, and mTv1 otherwise. That keeps the tab highlight and the visible page in step, and it reuses the handler's logic rather than copying it. When the new list has only one bundle, the guard sends the selection back to tab one with bundle 0. A null or empty list still leaves the labels, tabs and pager alone. I'll update the method's comment to say all of this.

In ContentJobsTest, the test taps "学科" and waits for "英语". Then it calls notifyDataSetChanged on album_recycler_view's adapter and idles the main looper. Finally it checks two things: "英语" is still shown, and the "学科" view reports isSelected(). This needs new imports for RecyclerView and assertTrue.